The selfie "snap a photo" screen in the verification flow still depends on the old injection setup. It injects a hand-written view model factory, wraps it in SavedStateViewModelFactory, and reads its views through Kotlin synthetic accessors. The rest of the verification fragments are being moved to Hilt, and synthetics are deprecated, so this screen should follow the same pattern. Its view model should come from the standard viewModels() delegate, and its views should be looked up explicitly. Navigation to the no-match screen must also work when no experience value is available.

Today SelfieSnapAPhotoFragment extends BaseSelfieFragment and has an injected SelfieSnapAPhotoViewModel.Factory. Its viewModel is built through SavedStateViewModelFactory, falling back to Bundle.EMPTY when arguments are null. Its views come from kotlinx.android.synthetic: next as a MaterialButton, parent as a ConstraintLayout, verificationProgress, and progress as a ContentLoadingProgressBar. The class is internal. The other verification fragments are moving to @AndroidEntryPoint with a generated Hilt_ superclass and plain viewModels(). Keeping this one on the manual factory would leave a second injection path alive in the same module just for this screen.

I'll annotate the fragment with @AndroidEntryPoint and extend Hilt_SelfieSnapAPhotoFragment, still passing R.layout.fragment_snap_a_photo. I'm dropping the internal modifier, which matches the sibling fragments that are public. The viewModel override becomes a bare viewModels(), so the @Inject factory field goes away. The empty-bundle fallback goes with it, because Hilt's default factory seeds the SavedStateHandle from the fragment's arguments itself. The view model side probably needs @HiltViewModel and an @Inject constructor, and its old Factory should go. That is another file I'll need to check.

For views I'll replace the synthetics with requireView().requireViewById inside the existing lazy delegates, as the VaccineCredentialFragment work does. I'm loosening the declared types rather than keeping MaterialButton and ConstraintLayout: nextButton becomes AppCompatButton, parentView becomes ViewGroup, and loaderView becomes a plain View. Those are the types actionButton, rootContainer and loaderView expose anyway, so the layout's concrete widgets can change without touching this class. One edge case is that the lazies cache the first view they see. If they are read in a later view lifecycle they would hold stale references, so I should confirm what onDestroyView does with them.

openNoMatch now takes a nullable experience. The generated toNoMatch direction probably declares that argument as nullable now, so callers don't have to invent a value. The nav graph argument needs checking so that it actually allows null. I'm also rewording the doc comment on openVaccinePass so it says what the method does: it opens the vaccine pass landing of the graph.

Testing should cover a few things. First, the fragment launches inside a Hilt test container and gets its view model with no arguments bundle. Second, the next button, the progress loader and the progress view resolve from the inflated layout. Third, a no-match result with a null experience navigates to the no-match destination without crashing.